After solving the LP, the value U in MaxMinAlgorithm comes out wrong. It reads solution columns at positions set by the counter of the debug "BEST SOLUTION" printing loop, not by the column bookkeeping used to fill result. U should come from the intended columns, since later steps depend on it.

At present U is computed from getBestSolution(getRows() + k + 1) minus getBestSolution(getRows() + k), but only after k is reset to 1 and advanced once per row by the loop that prints each best solution. So by then k is result.length + 1, an artefact of the print loop rather than the position of the two variables U should be built from. The loop that fills result[i][1] leaves k where it should be for this read. Its exact stepping needs checking here, but in IFAlgorithm k grows by 2 per row. That makes the print loop's leftover value a coincidence at best. IFAlgorithm has the same ordering fault, so I fix both the same way.

I keep the print loop, since it only prints. I move the U calculation to just after the result loop and before k = 1. Giving the print loop its own counter would also work, but it would leave U far from where k means what U needs. A test should check that U equals the difference between the two columns right after the result columns. It should also check that changing result's length no longer shifts which columns U reads.